The activities wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RecyclerView or AdView. Those casts are redundant, lint flags them, and they clutter the view setup. Clean them up across the activities, along with a needless String.valueOf in the video adapter's title text, without changing any behaviour.

In VideoListActivity, initViews and onCreate cast the results of findViewById to Toolbar, RecyclerView and AdView. Because findViewById is generic in the support library we build against, the assignment target fixes the type, so each cast does nothing except trigger a redundant-cast warning. Dropping the cast leaves the runtime the same: a mismatched layout type still fails with a ClassCastException at the assignment, only without the explicit cast. The cast would only be needed where the result goes straight into a method call with no typed variable to infer from, and probably none of the calls here do that.

I'll make the same cleanup in MainActivity (drawer, buttons, toolbar, navigation view, ad view) and VideoPlayActivity (toolbar, video view, download button). In VideoAdapter, the title text is already a String after concatenation, so String.valueOf goes and the title still reads as the prefix plus the 1-based position. There is nothing new to test. A build with no redundant-cast warnings, and each screen still inflating and wiring its views, is enough.